The album detail screen carries small readability problems that make the code harder to follow than it should be. Local variables use terse or unclear names, such as the intent in the static start helper and the layout manager for the audio list. Both fast-click guards cast the activity to Context even though the activity already is one, which adds noise and pulls in an import used only for those casts. The aim is to tidy this file so it reads plainly, in step with similar naming cleanups elsewhere, while behaviour stays exactly the same.

Today the static start method builds an Intent named it, puts the album under the "album" extra and starts the activity. The javadoc notes that onCreate reads that same key back. In the setup code a one-column GridLayoutManager called llm is set to vertical and given to the RecyclerView. In the click handlers, both the batch-toggle case for R.id.cr and onItemChildClick call BaseUtils.isFastClick((Context) this). The activity extends BaseBianshenqiActivity and is therefore already a Context, so the cast does nothing. It is also the only reason android.content.Context is imported, as far as I can tell.

I want to rename it to intent and llm to layoutManager, drop both casts, and remove the Context import. I am not restructuring anything. The grid with one column stays as it is, even though a LinearLayoutManager would express a list more directly. Swapping it could change how the adapter's load animation or spans behave, and that goes beyond a naming pass. The "album" extra key has to stay untouched, because onCreate depends on it. Before removing the import I still need to confirm that nothing else in the file refers to Context by name. Dropping the cast is fine only if isFastClick has a single overload that takes a Context. If it were overloaded so that the cast picked one version, removing the cast could select a different one, so I will check that.

The same kind of renaming happens in the dialog's start parameter and in StarDetailActivity. The call into Systemxx33Add2StarFloder5234234Dialog.start from this file keeps its argument order, so it needs no change. No new behaviour comes in. A test worth keeping is one that opens this screen through start and checks that the album arrives intact. A second should check that rapid repeat taps on the batch toggle are still ignored.